The background series channel-name migration is written against the RxJava API through unclear single-letter names (b_2, a_2, and methods like .a and .b). It should read as the ordinary public RxJava API, with unchanged behaviour, so maintainers can follow and safely modify it.

Today migrateDataAsync builds a Completable-like source with b_2.a, passing an emitter lambda. The lambda opens the PortalDatabase through DatabaseManager, runs the series data migration, and always closes the database in a finally block. The result then goes through .b(a_2.b()), which is probably subscribeOn with the io scheduler, and then .a with an empty completion action and ErrorLogger::logError for errors. Nobody can verify that reading without digging into what those names resolve to. I'll switch the imports to io.reactivex.Completable and io.reactivex.schedulers.Schedulers and spell the chain as Completable.create, subscribeOn(Schedulers.io()), and subscribe with the same two callbacks.

I'm keeping the lambda body and @SuppressLint("CheckResult") as they are, since the disposable is still dropped on purpose. I'm not rewriting the chain to Completable.fromAction. That would change how the emitter gets signalled, and this is meant to be a straight rename. I still need to check that the io.reactivex RxJava 2 artifact is on the classpath, and that my reading of the old .b and .a calls as subscribeOn and subscribe holds. A test should confirm that the migration runs off the calling thread, that the database is closed even when the migration throws, and that errors reach ErrorLogger.